When a user types a game name in the feedback screen, the matching game names come back from the server but no suggestion list ever appears. The results end up somewhere unrelated instead. Users should see the suggestions so they can pick the right game.

FeedBackGameNameCallback only acts when FeedBackActivity.isShouldSuggest is true. It compares result.getData().toString() with the value held through getContactPhone, which in practice is a cache of the last result. If that value is null or differs, it hands the data to FeedBackActivity.setContact. But setContact only assigns the activity's String contact field. That is the wrong target for a game-name list, and nothing in that path shows a popup. The activity already has showpw, which takes an ArrayList<GameNameBean>, so I'll add a static showGameList(activity, games) wrapper that forwards to it. I'll call that wrapper in both branches instead of setContact.

I'll keep the dedupe as it is. setContactPhone still stores the result's toString afterwards, so an identical list isn't popped up twice in a row. The field name is unclear for this purpose, but renaming it isn't needed here. If getData() can be null, toString would throw, and that path probably needs a separate look. A test should check three things. A fresh result calls showpw with that list. The same result arriving twice shows it only once. With suggestions turned off, nothing is shown.